ProtoCounter and its sibling message classes are built on an unclear base class, em6, with its own registration and dispatch hooks. They do not work with the standard protobuf-lite runtime. They should behave as ordinary GeneratedMessageLite messages so that parsing, building and default-instance lookup work with the real library.

Right now ProtoCounter extends em6 and registers its default instance through em6.k. It answers runtime requests through f(int method), branching on method - 1: 0 returns the memoized-initialized byte, 3 a new instance, 4 a builder, 5 the default instance, and anything above 5 throws. GeneratedMessageLite expects registerDefaultInstance and a protected dynamicMethod(MethodToInvoke, Object, Object). So I switch the superclass and the registration call, and change the override's signature. Inside it I derive method as toInvoke.ordinal() + 1, which leaves the existing branch logic untouched. I prefer that to rewriting the branches as enum cases, because it keeps every message class uniform and the edit small.

The risky part is that this only holds if the MethodToInvoke ordinal order matches the old integer codes. I need to confirm that against the runtime's enum. The builder returned for case 4 also has to fit the library's builder type, so I use the wrapper builder. The same conversion applies across all the sibling messages. A test should register each class, then check the default instance, new-builder and new-instance results, and a serialize/parse round trip.